In the role selection list, a role the user does not own can appear with the highlighted background, the owned-role text colour and the selection tick. These are left over from a previous owned row when views are recycled while scrolling. Unowned roles should always appear plain, with no tick, so the list does not mislead users about which roles they hold.

In onBindViewHolder, the branch for getIfHave() == 1 sets the head image and the organisation name. As the existing comment says, it is also the only place that sets the background, the text colours and the tick. The else branch hides tv_organic_name and swaps the head image, but it never touches rl_bg, tv_role_name or im_is_select. RecyclerView reuses holders, so an unowned row bound into a holder that last showed an owned role keeps that role's styling. The fix is to give the else branch explicit values: a white background, #333333 text and a hidden tick. I'll also update the comment so it describes this.

The other option is to reset everything at the top of the bind and let the owned branch override it. That would work too, but an explicit else keeps both states side by side. I still need to check whether the later role-label logic touches these same views again. A test should bind an owned role and then an unowned role into the same holder, and assert that the tick is gone and the background and text colour have been reset.